Job 33, buying the 9.90 yuan coupon package of shop 801 and paying from the balance, does not run through cleanly. The coupon package buy page does not bind its data with the title bar in place. On the pay screen the test acts before the current balance and the pay password boxes have appeared. The success page also credits the shop's 复购券 (CP507), which every paid order gets, so it reports three coupons, not two. The job should pass end to end and expect the real count.

Today the test opens PayActivity, checks that ¥9.90 is due, then at once clicks balanceLayout, types the pay password and confirms. Nothing waits for tv_current_balance to read 当前余额 or for balancePasswordLayout to be shown, so the click and the typing can happen before the screen is ready. I will add two LoopbackShop.await calls, one before the balance click and one after it. Sleeps or extra idling would only hide the race. Waiting on the visible state is what a user would wait on. The success check is wrong too: it looks for 2张优惠券已入账. A paid order also gets the shop's 复购券 (CP507), so the visible text is 3张优惠券已入账. I will update the assertion and the doc comment so the count is explained.

On the buy page, CouponPackageBuyActivity builds its data binding and calls setContentView(binding.root). BaseActivity, though, inflates the content itself, which probably skips the binding. I will override inflateContent so it goes through setContentView(layoutResID), takes the last child of android.R.id.content back out, and returns it for BaseActivity to place under the title bar. Whether taking that child out disturbs the binding needs a check. The test should pin down that the payment goes through the balance path once the password boxes are showing, and that the success page lists all three credited coupons.